The intervention detail screen no longer builds. Its Up/home action calls an unclear helper, `c0.b()`. The auto-time check goes through a helper that has moved. The activity also no longer satisfies the timeline contract it implements. The screen should compile again, and tapping Up should behave like a normal back press.

Right now `InterventionDetailActivity` handles `android.R.id.home` by calling `c0.b()`. That name is unclear and doesn't resolve to anything meaningful in this project. I'm replacing it with `onBackPressedDispatcher.onBackPressed()`. That routes Up through the dispatcher, so any registered back callbacks (fragments, dialogs) still get a chance to handle it. Calling `finish()` would skip them. `TicketsActivity` gets the same fix, which keeps the two screens consistent.

At the end of setup, the activity calls `checkAutoTime(this)` on `ActivityRegistrar`. It now lives on `app.data.ParcelReaderUtils`, so the import and the call site both change. I'm assuming the signature is unchanged, but I should confirm it. The timeline interface this activity implements now appears to declare `refresh()`, since `ConfirmClickListener` calls `timeline.refresh()`. It also reads `timelineView` as a property. The activity gets an empty `refresh()`, like its existing no-op `showTitle` and `showDate`.

For a test, I'd check that tapping home returns true and triggers a back press, including when a back callback is registered.